The generated XmlBeans interfaces, ProjectVersionsList among them, resolve their SchemaType through handles that no longer match the compiled schema type system on the classpath. As a result, class initialisation fails and every Factory call breaks. The handles need to match the current compiled schema so these types load again.

Today ProjectVersionsList resolves its static type field once, at interface load. It asks XmlBeans.typeSystemForClassLoader for the type system named sF011A1C23AF41F1119DB48E315E94284 and calls resolveHandle with "projectversionsliste92ftype". The comment on that field says the system name and handle must match the compiled schema resources exactly, or every Factory call fails. The system name stays the same, so the mismatch is probably only in the per-type handle suffix. The fix is to point the handle at "projectversionslist2a1dtype", which should be the entry the current type system holds for this type. Rebuilding or renaming the type system would be a larger step than this mismatch calls for.

The same mismatch runs across the other generated types that share this type system, including And, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType and ReportLibraryList. Each of them needs its handle updated together with this one, because a single stale handle still fails its own class initialisation. A test should load each affected interface, touch its type field, and assert that it is non-null. It should also call a Factory method such as newInstance, so that a leftover stale handle shows up.